The permission-aspect closures and ImagePicker depend on a local `unnamed.PrimitiveUnboxer` helper for boxing and unboxing. It has inconsistent method names (intValue, toInt, unbox). ImagePicker's public entry points also carry opaque names (m, o, q). They should use AspectJ's standard runtime conversions and have readable method names, so the code is consistent and easier to follow.

Today ShowVideoPickerJoinPoint.run unboxes the int in state[2] with PrimitiveUnboxer.intValue, then calls ImagePicker.doShowVideoPicker. Its Javadoc says the state array is built in ImagePicker.o. That single-letter name tells a reader nothing. The helper itself duplicates what AspectJ's runtime already provides, and its API is inconsistent across callers: intValue, toInt, and a generic unbox used for a boolean. I'll switch to org.aspectj.runtime.internal.Conversions. It is the conversion class the AspectJ runtime ships for exactly this boxed-closure pattern, so intValue/intObject/booleanValue line up with AspectJ's own conventions instead of a parallel helper.

The rename of m/o/q to showSmallImagePicker/showVideoPicker/showWholeImagePicker has to stay consistent with the method signatures registered in ajc$preClinit, because the comment says the names are read reflectively. Callers of the old names need a look too. Every other closure (Share, TopicList, PrepareEditPost, the small and whole pickers) moves to Conversions together. A test should confirm that the boxed int in state[2] reaches doShowVideoPicker unchanged.